Several local variables across the push tasks, message center, network utility and alert handler have unclear or misleading names, such as dateformat1, month_in, hyperspaceJumpAnimation, proxy holding the APN user, and vibrate2. Rename them to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In PushServiceQueryTask the per-message loop builds a SimpleDateFormat named dateformat1 with the pattern "yyyy-MM-dd HH:mm:ss" and uses it to format the current time into receiveTime. The trailing "1" suggests a second formatter exists, but there is only one, so I rename it dateFormat. VipPushServiceQueryTask and PushServiceCommonTask carry the same dateformat1 block, and I rename it there too so the three tasks stay consistent. The other renames follow the same idea: month_in becomes result, proxy becomes apnUser because it reads the "user" column, and vibrate2 becomes vibrate.

These are pure renames. The pattern, the one-second resolution of receiveTime and its use as a lookup key all stay as they are. I could also hoist the formatter out of the loop, but that changes structure, so I leave it for now. The compiler catches any missed reference. Before renaming vibrate2 I should search for other callers. Nothing new needs a test.